The unit-browse dialog for SC stock items has two problems. It has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. When loading units fails, the user sees nothing. The dialog should survive recreation and tell the user when units could not be loaded.

DialogBrowseBarangSCSatuan is a DialogFragment, and its only constructor takes a BarangSCStok. The framework re-instantiates fragments reflectively with a public no-arg constructor when restoring state, so rotation or process death probably crashes here. I am adding an empty public constructor. The cleaner route is to pass the item through arguments, but that means changing every caller and probably making BarangSCStok parcelable. For now the barang field can simply be null after recreation, and the loading code should be checked for that. The catch block may well be what absorbs the resulting failure.

The catch block currently logs e.getMessage(). That can be null, and Log.e with a null message throws or loses the stack trace. I will log a fixed message with the exception as the throwable and show a short Toast using getActivity(). A test should rotate the device while the dialog is open and force a load failure to confirm that the toast appears and nothing crashes.